Several test classes each carry their own private copy of the same Robolectric helpers. These include the long-press-then-pick-menu-item step and the "next started activity" lookup. Pull-to-refresh and upload-service binding helpers are stuck in narrow base classes where other tests can't reach them. Every test should be able to use one shared set of these helpers, so the copies stop drifting apart and new tests don't copy them again.

MyCollectActivityTest has its own private longPress. It fires the list's OnItemLongClickListener, then clicks an item on the latest ShadowAlertDialog. HistoryActivityTest has an identical copy. Both tests also fetch the next started activity by calling shadowOf on the application directly. FrontTest already has a next() helper and the pull(PullToRefreshBase, boolean) gesture. BaoliaoTest has bindUploadService. None of these can be reached from sibling test classes outside those hierarchies. The duplication comes from helpers living at the wrong level, not from the tests needing different behaviour.

All the test bases derive from AppTest, so I move next, longPress, pull and bindUploadService up there as protected statics. I also add small text lookups for views and activities. Then I drop the local copies and any imports that are no longer used. In MyCollectActivityTest that means the shadowOf, RuntimeEnvironment and ShadowAlertDialog imports, and the detail intent comes from next(). The moved code stays the same, so the assertions stay the same. The existing tests running unchanged (opening detail with contentId 202, the long-press deletion) is the check. Other subclasses should probably be scanned for further duplicates or name clashes with the new protected helpers.